The payment API interface is named PaymentApi2, and some Kotlin callers import it under an alias, "PaymentApi2 as PaymentApi", to hide the odd suffix. The interface should be called PaymentApi everywhere, with no alias, so the name is consistent and readable across the wallet and top-up code. Behaviour must not change.

Right now the Retrofit interface in payment.api is declared as PaymentApi2. AppComponent.getTrackingProvider() returns it, and DaggerAppComponent builds it through networkModule2.providePaymentApi. In WalletComponentImpl, the field cardRepositoryProvider and the nested CardRepositoryProvider class are typed as Provider<PaymentApi2>, and its get() hands back appComponent.getTrackingProvider(). Some Kotlin files import the type as "PaymentApi2 as PaymentApi", so the code already treats PaymentApi as the real name. I'll rename the interface itself and update every reference to match. The aliases then reduce to plain imports, which seems cleaner than keeping the alias scattered around.

This is purely a type rename. The injection graph, the provider wiring and the null-check message "Cannot return null from a non-@Nullable component method" all stay the same. Besides this file, I need to update AppComponent, DaggerAppComponent, DaggerWalletComponent, ConverterFactory, TokenFactory and the use cases that take the API as a constructor argument. I still need to check whether a separate, unrelated type called PaymentApi already exists in the same package, because that would cause a clash. No new behaviour needs testing. A clean compile plus the existing wallet and top-up tests should confirm that nothing still refers to PaymentApi2.